Direct printing of a spool file fails when the request is handled while the application already has its SWT user interface open. On GTK only one Display may exist per process, but rendering page images for a direct print tries to bring up a Display of its own, so the conversion breaks instead of printing. Direct printing should work from the request-handling thread even when the GUI is running. Exports and non-direct prints should behave as they do now, and conversion errors should still reach the existing error handling.

Today the request thread calls SpoolManager.getPcSpoolFile in four places: once in the normal path, and once each in the retry branches after a SocketException, a ConnectionDroppedException or an AS400SecurityException. Each call passes the AS400 connection, the property manager and the flag `print && directPrint`. When that flag is set, page images are built by PageImageGenerator, whose constructor always does `new Display()` and whose close() always disposes it. On Windows that is tolerated. On GTK, a second Display in a process that already runs the GUI's Display is refused, so direct printing from this thread breaks.

There are two parts to the fix. PageImageGenerator should reuse the calling thread's Display when Display.getCurrent() returns one, and create its own only when it gets null. It should also remember whether it owns the Display, so close() disposes only one it created. Without that flag, close() would tear down the application's Display after one print. The other part is making sure the conversion runs on the thread that owns the application's Display, because the request thread never has a current Display of its own. I'll route this class's conversion through a private helper. When direct printing is on, it takes Display.getDefault(). If that Display's thread is the current thread, it calls SpoolManager directly. Otherwise it calls syncExec and waits for the result. When direct printing is off, the helper skips Display entirely, so plain exports work as before and stay off the UI thread.

I looked at another option: keep creating a Display inside PageImageGenerator but do it on a dedicated thread. GTK forbids the second Display whatever thread it is on, so that gets nowhere. A shared static Display would just duplicate what Display.getDefault() already provides. I'm using syncExec rather than asyncExec because the caller needs the resulting File[] straight away to continue with the print and mail steps.

syncExec cannot throw checked exceptions out of its Runnable. So I catch Exception inside it, store either the File[] or the exception in a one-element array, and rethrow after syncExec returns. That keeps the existing catch blocks working. They still see SocketException, ConnectionDroppedException and AS400SecurityException and can retry, and each retry goes through the same helper. Only Exception is captured, so an Error thrown inside the Runnable behaves however SWT's syncExec handles it; I'm not adding anything for that.

Edge cases. If no Display exists yet, for example when running headless without the GUI, Display.getDefault() creates one on the request thread. The thread check then passes, the call runs inline, and PageImageGenerator reuses that Display instead of making another. The catch is that this Display then belongs to a worker thread, and later GUI code would probably need to treat it as the default, which is worth checking. The bigger risk is that syncExec blocks until the UI thread runs its event loop. If the UI thread is itself waiting on this request thread, the two deadlock, so I need to check the callers. Rendering also now occupies the UI thread for the length of the conversion, which may make the GUI feel sluggish during large jobs.

A test should pin down several things. With a GUI Display alive on the main thread, a direct print started from a worker thread produces its files without creating a second Display. An exception thrown inside the Runnable comes back out with its original type, so the retry branches still run. A non-direct print or export never touches Display. And PageImageGenerator.close() leaves a borrowed Display undisposed while disposing one it created itself.